The Robolectric tests that talk to the stub server only reset it before each test. Nothing waits at the end, so server responses still in flight can reach the main thread during the next test and make results flaky. Each test should finish only after its server traffic has settled.

Today most test classes, including PushAndLoggingTest, have a @Before method, resetServer, that calls TestServer.reset(). That clears state going into a test. Nothing drains what a test leaves running, though. If an answer from the stub server is still on its way, or is queued on the main looper, it can land in whatever test runs next. I could add an @After to every class, but the same start-and-finish pair belongs in TestServer itself. A JUnit ExternalResource returned from a static rule() keeps the before and after together in one place. Its after() idles the main looper and pauses in a loop until things settle, with a 5000 ms deadline so a stuck test can't hang the run.

Each test class swaps its @Before for a @Rule field. PaymentTest stops calling reset() inside order(). Rules run before @Before methods, so the reset still happens first. MantisPaymentTest gets the rule too. A check worth having is that a test which finishes with a request pending doesn't leak its answer into the next test.